The interactors that call the backend switch on HTTP status codes written as bare integers like 200, 400, 401 and 404. Readers have to recognise each number, and the same literals repeat across several interactors. The status checks should read as named HTTP statuses and use the same names everywhere, with no change in how any response is handled.

In LoginHutMemberInteractorImp the response switch branches on literal 200, 400, 404 and 401. On 200 it still checks the ApiResponse result code and sends resultInfo to notifyError unless the result is success. On 400 and 404 it parses the error body as ErrorApi and passes its error text on. On 401 it shows a fixed message instead. UpdatePushTokenInteractorImp, AuthenticationInteractorImp, RecoverPasswordInteractorImp and CheckEmailInteractorImp use the same bare 200/400/404 literals. So this is a readability and consistency cleanup, not a behaviour fix.

I'll use the standard constants in java.net.HttpURLConnection (HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED). They are compile-time ints, so they are legal case labels and the switches still compile. A project-local constants class would be another option, but it would duplicate what the JDK already provides. Each touched file needs the import, including CheckEmailInteractorImp, which has no java.io import block yet. The comments and log strings that mention "CODE 200" can stay as they are, because they describe the status, not the literal. Branch bodies, fall-through to default, and the ignored-codes behaviour stay exactly as they are. The existing tests, or a quick one per interactor, should confirm that 200 with a success result, 200 with a failure result, and 400, 401 and 404 each still reach the same callbacks and messages.